Monetary amounts across the app, such as e-wallet trade amounts and balances, prices, shipping fees and totals, are truncated using a constant whose name describes paging. Display precision should come from a clearly named setting for money, and another for PV, so that changing paging can't silently change how amounts show.

In this adapter, the trade amount and balance are each parsed as a BigDecimal and truncated with setScale(AppDefine.pageSize, RoundingMode.DOWN) before thousands formatting. So the decimal count for money comes from the paging size. The same pattern appears in the transfer and checkout screens and in the product price adapter. PV uses pageNo the same way. The number is probably right today only because of how the values happen to line up. Any edit to paging would change how every amount is shown.

I'm moving money to AppDefine.amountScale and PV to AppDefine.pvScale. Both need to exist in AppDefine, holding the same values the amount and PV sites read today. Those sites also need to be switched over, along with the comments that name pageSize and pageNo. I'm keeping RoundingMode.DOWN and FormatThousands unchanged. A test should check that amounts still truncate, with no rounding, to the same number of decimals as before, and that values that already have fewer decimals come out unchanged apart from padding.